The circular add-log screen's plus/minus controls misbehave in three ways. When the user holds a button, the cancelled gesture isn't cleared, so a later release can still be treated as the end of a long press. Float values are written with raw float-to-string conversion, which can show an awkward representation instead of a clean number. The plus button also greys out one step early, so the user can never reach the maximum with it. All three should be fixed so the controls behave predictably.

The plus button is enabled using a strict comparison in both branches of `enableButtons`: `getTrackedValue() + getButtonsIncrement() < getMaxValue()`, and the float equivalent. With value 99, step 1 and max 100, that gives 100 < 100, which is false, so plus switches off even though 100 is a legal value. The increment path itself accepts a new float value when `newTrackedValue <= getMaxValue()`, so the button state disagrees with what the step logic allows. I'm switching both branches to `<=` and rewriting the comment to match. Minus stays disabled only at exactly min; I'm not touching that.

In the float step path the indicator text is produced with `String.valueOf(newTrackedValue)`, which gives Java's default float rendering and can be noisy for stepped values. I want to use `Strings.formatFloat` instead. It is probably an existing project helper, but I still need to check its exact formatting so the text stays parseable by whatever reads it back through `getTrackedFloatValue`.

In the touch handler, `isLongClicking` is only consulted on `ACTION_UP`. It is never reset when the system cancels the gesture, so a stale true value can survive into the next interaction. Clearing it on `ACTION_CANCEL` is the minimal fix. It sits after the existing callback removal, so that cleanup is unaffected.

Tests should check three things. First, plus stays enabled when value plus step equals max, for both int and float. Second, after a cancel event, a following up event reports no hold duration. Third, stepped float text comes out formatted through the helper.